The add-temperature dialog needs to handle two bad inputs. A reading of just "." should get the same out-of-range message (35~43) as other bad values. A resident name that is typed by hand should be refused with "请选择用户", even when it matches a name just picked from the list and then retyped. In both cases no temperature may be sent to the server, so no wrong records are stored.

The existing test for this dialog covers out-of-range values and an empty entry. It checks the toasts, and it also checks that the dialog stops before sending anything. Two gaps remain. The first is an unparseable reading like ".", which probably reaches a number parse and either throws or slips through. It should give the range toast instead. The second is a name typed into et_user with no pick from the recycleView list. I still need to check how the dialog tracks the chosen resident. Probably it has to drop the selection when the text changes, so a pick followed by a retype counts as no pick.

The new test should pin down each stage in order. First "." gives the range message. Then a typed "王五" with a valid 38.2 gives "请选择用户". Then the hardest case: tapping row 1, retyping "王五", and adding 38.2 must still give "请选择用户". That toast text is the same as the previous one, so I reset ShadowToast before the last add. Without the reset, lastToast could return the earlier toast and the test would pass for the wrong reason. The test ends by asserting that no "/addTemperature" request was made.